The Sell screen's helper classes use meaningless parameter and local names such as paramSell, paramThrowable, paramInt and localRequestParams. This makes the delete-response handler and its sibling listeners hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

SellDeleteResponseHandler stores the Sell activity passed to its constructor. In onFailure it hides the loading dialog and, when the throwable has a message, shows that message in a long Toast. The logic is fine. The trouble is the naming: paramSell and paramThrowable say nothing about what they hold. I'll rename the constructor argument to activity and assign it with this.activity, since the field already has that name. The throwable becomes error. The null-message guard and the Toast call stay as they are.

The same names show up across the Sell helpers, so I'll rename them all in one pass instead of leaving the package inconsistent. That covers the delete-confirm, close, empty, item-click and context-menu listeners and SellListAdapter. For callback parameters I'll use the conventional Android names: dialog, which, parent, view, convertView and menuInfo. This is a pure rename, so nothing new needs testing. The project still has to compile, and the existing delete-failure path should still show the error toast.